The rules section on the main screen has no working way to import rules from a file or export them to one. Users need "Import rules" and "Export rules" to open the system document picker, run the transfer, and show a status line under the rules, so they can back up and move their rules.

Right now MainActivity registers only the dialer-role result path. That path is a ResultLauncher built from registry, key and contract and handed to ScreenContent, and its results come back through RoleResultCallback, which refreshes permissionState from permissionChecker. There is nothing to launch a document picker from the rules section, and nowhere to keep the outcome of an import or export. So I add two launchers, importLauncher and exportLauncher, registered through registerForActivityResult. I also add a transferStatus MutableValue that starts at null, so the rules UI can show the result text.

Instead of writing a new callback class, I reuse RoleResultCallback and give it kind 2 for import and 3 for export. In onResult, any kind above 1 goes to the transfer path with the returned data URI. It returns early so the role-status refresh never runs for a file pick. I still need to check that the contract used for these launchers really produces the open-document and create-document intents, and that the screen content gets the launchers. A test should go through MainActivity. It should click "Import rules" and "Export rules" and check that the picker action is ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT. On the free plan it should see the failure text with no output file. On a premium plan it should see the import summary, and the exported file should hold the rules.